Several click handlers in ListadoPedidos and sibling screens still use placeholder parameter names like arg0, arg1, arg2, arg3. That makes the code harder to read, because it is unclear which argument is the clicked row view. The handlers should use the meaningful names Android documents, with behavior unchanged.

In ListadoPedidos, the onItemClick callback on lstListaPedidos takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg1, calling arg1.findViewById(R.id.txtPedido) to read the order number and put it in a Bundle under "PED" for DetallePedido. A reader has to work out that arg1 is the tapped row. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and updating the one use to view.findViewById. Renaming parameters of an overridden method doesn't affect the override, so dispatch and behavior stay the same.

ListadoClientes and RutaDia have the same pattern, IngresarPedido has arg1 and arg3, and all get the same names, so the listeners read alike across screens. I should check that no lambda or local inside the permission-check block already declares a variable named view or id. A conflict would either fail to compile or change which variable is used. No new test is needed. It's enough that the project builds and that tapping an order still opens DetallePedido with the right "PED" value.